The sheet-state setup in `RenderContent` relies on two helper types with unclear names, `b2_2` and `d2_2`. They hold the starting sheet value and build the remembered state for the assign-staff sheet and the approval-method options. Nobody can tell from the names what they do or which arguments they expect. I want these calls to go through the standard Compose Material modal bottom sheet state API directly. The sheets should keep starting expanded, keep their confirm callbacks and keep skipping the half-expanded position. The call sites should be readable and maintainable like the rest of the Compose code.

`RenderContent` starts by setting a local `sheetValue` to `d2_2.Expanded`. That comment says this value is the starting state for cases 1 and 3. In the assign-staff branch the code passes `b2_2.c(sheetValue, ModuleSetupLambda.ModuleSetupFifteen, true, composer, 2)` into `ComposeFunctions.AssignStaffBottomSheet`. In the approval-method branch it makes the same call with `ModuleSetupSixteen` and passes the result into `ApprovalMethodOptions`. From the arguments, `c` takes an initial value, a confirm callback, a boolean, the composer and a default mask, so it is almost certainly the remember-a-modal-sheet-state function. The names hide that, and that is the whole problem.

My plan is to import `ModalBottomSheetKt` and `ModalBottomSheetValue` in place of the two unclear types. `sheetValue` becomes `ModalBottomSheetValue.Expanded`. Both call sites then call `ModalBottomSheetKt.rememberModalBottomSheetState` directly. The lowered form of that composable takes an animation-spec slot between the initial value and the confirm callback, so I pass `null` there. For the trailing ints I use 6 for the changed flags and 2 for the defaults mask. As I read the mask, bit 1 marks the second parameter as defaulted, so the library's own default animation spec is used and the `null` is just a placeholder. I'm fairly confident of that, but it is worth checking against the Material version the project actually builds with, since the parameter order has shifted between releases.

Another route is to keep the helper and just rename it or add a thin wrapper around it. That would still leave a layer nobody can read, and the argument shape would still be guessed. Calling the library function directly makes the intent obvious and ties the code to a documented signature. The skip-half-expanded flag stays `true` in both places. The confirm lambdas stay `ModuleSetupFifteen` and `ModuleSetupSixteen`. The rest of each call is untouched, including the view model built per call in case 1, the paired label and icon lists, `ModuleSetupSeventeen` and the 3080 flags in case 3.

One edge case is the changed-flags value. The old call passed only 2, with no separate changed argument. The new 6 is probably meant to say the first argument is static, since `sheetValue` is always `Expanded`. If that guess is wrong, the state could recompose or skip differently, so I'll check it. I also need to confirm that `AssignStaffBottomSheet` and `ApprovalMethodOptions` take `ModalBottomSheetState` as their parameter type. If they were declared against the old type, they need the same switch. No other code file should need edits.

A test should render both sheets and assert three things. Each one opens fully expanded. Dragging down never stops at half-expanded. Dismissal still goes through the matching confirm callback. Together these pin down the initial value, the skip flag and the callback wiring through the new API.